A launcher shortcut (start coloring, start photo drawing, start drawing) only works when the app can open the target screen directly. When it first has to go through the start screen, for example with no guest id yet, the user lands on the normal start flow and never reaches the screen the shortcut promised. The shortcut's launch mode should carry through the start screen and open the coloring list, photo drawing chooser or drawing screen once startup is done. It should then be cleared so it does not fire again. This matters because shortcuts look broken on a fresh install.

Today ShortcutActivity does its work in an override of initController. It reads SHORTCUT_ID, and a missing intent or extra falls back to START_COLORING. If no account is needed on the device and authManager.hasGuestId() or a_2.P(...) holds, it opens the target directly. Otherwise it records the shortcut in PenUpStatusManager and starts from the splash screen. For an id that matches none of the three cases it leaves the mode alone. Recording the mode means creating the singleton by hand in each of the three branches: a null check, a synchronized block on the class, a fresh instance set to GENERAL, and then a direct write of the mode field.

The trouble is that nothing on the splash side acts on those modes. SplashActivity checks SHARE_VIA and falls through to the usual flow otherwise, so the recorded shortcut is lost. The fix is mostly there. After the SHARE_VIA check, which keeps priority, SplashActivity maps APP_SHORTCUT_START_COLORING, APP_SHORTCUT_START_PHOTO_DRAWING and APP_SHORTCUT_START_DRAWING to ViewActions 4, 5 and 7. It resets the mode to GENERAL before opening the screen, because the opened screen can itself come back through the splash and would otherwise reopen itself.

On the shortcut side I want the writes to go through PenUpStatusManager.getInstance().setLaunchMode(...), the same way SplashActivity reads the mode with getInstance().isLaunchMode(...). Three copies of hand-rolled double-checked locking that poke the instance field duplicate what getInstance should already own. They also risk disagreeing with how the rest of the app creates the manager. The comment can say briefly that the manager starts in GENERAL on first use and that the shortcut mode replaces whatever it held. That is how the current code behaves, and it is probably what getInstance does too; I'll confirm that before relying on it.

Two renames in this file follow the base class. The hook becomes requestLatestVersion, still calling super first, and the guest check uses accountManager.hasGuestId() instead of authManager. I need to make sure ExportedActivity actually defines requestLatestVersion and calls it at a point where the intent is available. If it doesn't, the shortcut logic would never run. I also need to check that accountManager offers hasGuestId with the same meaning. The direct-open branch and the fallback to START_COLORING stay as they are, and unknown ids still leave the mode untouched.

A test should launch ShortcutActivity with the photo drawing shortcut while no guest exists. It should drive the splash through and assert that the photo chooser appears, and that the launch mode is back to GENERAL afterwards. Teardown should reset the mode to GENERAL so one test's shortcut doesn't leak into the next. A share-via case is still worth keeping, to show SHARE_VIA still wins over a shortcut mode.